Selected texts and pictures on the doodle can still be turned, but the editor is meant to offer only moving and scaling. Turning should be dropped from the selectable items, so that hit testing and drawing depend only on location, scale and size.

Today DoodleSelectableItemBase keeps an mRotate angle. draw() rotates the canvas by it, and contains() turns the touch point back by it before dividing by the scale. IDoodleSelectableItem exposes setItemRotate. I am removing that angle from the interface and the base class. contains() then becomes a plain offset from mLocation divided by mScale, checked against mBounds. Before removing the method, I still need to check whether any other caller of setItemRotate exists.

The model test hitTestFollowsMoveScaleRotationAndSize exercises the turn, so it has to lose those steps, and its name should drop "Rotation". The setSize(80) expectation also changes. Without the turn, an 80x40 item at scale 2, centred where the scaled item sat (x 160..240), covers x 120..280 and y 60..140. I assert that (275, 135) falls inside that area. The test should keep checking that the listener is told id 5.